The controls test class checks individual controls such as the checkbox, but nothing checks the shared lambda that picks a control by its index and forwards its events to JavaScript. A wrong index mapping or a broken event hookup could ship unnoticed. I want a test proving that this lambda renders the requested control and that user actions on the rendered controls reach the JavaScript side as the expected events, in order, with nothing extra sent.

The existing tests build props such as CheckboxProps, compose them through ComposerImpl into a LayoutNode root, and check node reuse across recompose. None of them go through ComposeUiLambda, which takes a CallbackHolder dispatcher and an integer that selects the control. That is the path real dispatch uses, so testing each control on its own would miss a wrong index or an event wired to the wrong callback. I will build a CallbackHolder around a Kotlin Function1 that records every event into a list. Then, in one composition, I will invoke ComposeUiLambda with index 1 and CheckboxProps, and with index 3 and ButtonProps. Both need the same scope object, a tx4 built on a FrameLayout with nulls for the other arguments. The name tx4 is unclear, but the constructor is all I need.

After composing, the first child should be a CheckboxNode and the second a ControlNode. Casting them checks that each index picked the right control. Calling click on the checkbox and act on the control should both return true. The recorded events should be a CheckedChangeEvent(false), since the checkbox probably starts checked given the true flags in its props, followed by a ButtonPressedEvent. The size should be exactly 2, to rule out duplicate sends. I need imports for CheckedChangeEvent, ButtonPressedEvent and ButtonProps. No production code changes.